The collage tool click handling converts its stored tool value into an ordinal with a helper that is local to the tool types, while other collage and editor classes do the same conversion with their own helpers. The conversion should go through one shared helper everywhere, so every screen interprets these values identically.

Right now TemplateClickListener calls ToolTypes.toIndex(i) and branches on the result. Per the existing comment, ordinal 1 opens the text editor, 5 loads stickers, 7 to 10 show pages 1, 2, 3 and 0, 11 opens the picker, and anything else does nothing. TemplateAdapter uses the same ToolTypes helper. The other dispatcher uses Ordinals.of for the same job. I want all of them on the single shared conversion in app.util.EnumOrdinals. Its rule is that the value stored is the ordinal plus one and 0 means null, so ordinal returns value minus 1 and throws a NullPointerException for 0. I am switching the import and the one call, and leaving the branches alone.

I still need to confirm that ToolTypes.toIndex gives the same numbers for these tool values. Otherwise the editor, sticker, page and picker branches would move. The 0 case needs a check too. The old helper may have quietly returned something for 0, while the shared one throws, so any caller that can pass 0 needs a look. The other callers of ToolTypes.toIndex and Ordinals.of should move over as well. A test should check that stored value 2 reaches the editor branch, that 12 reaches the picker, and that 0 throws.